The credits view and the other game views declare their render and map-update hooks with batch types whose names (h, f_2) are unclear. Readers cannot tell which libGDX classes these are. I want these signatures to use the readable libGDX batch type names, with no change in behaviour, so the view code is easier to follow and maintain.

ViewCredits overrides three GameView hooks. onUpdateMap takes an f_2 and renderWorld takes an h, and both bodies are empty. render takes an h and passes it to Bitmap.drawBitmap to draw the background centred on the screen. I read h as libGDX's PolygonSpriteBatch and f_2 as ModelBatch, and I am only renaming them, not changing types. So I swap the two imports for com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and com.badlogic.gdx.graphics.g3d.ModelBatch, and update the three signatures. The method bodies stay the same.

These are @Override methods, so ViewCredits cannot change alone. GameView's abstract declarations have to change to the same types, and so does every other subclass: ViewGdxParticleSystemTest, ViewGameplay, ViewLeaderBoard, ViewAbilities and the rest. Otherwise the overrides stop compiling. Helpers that take the batch, such as Bitmap.drawBitmap, probably need their parameter types checked so they still accept PolygonSpriteBatch. The real check is that the project compiles and the credits screen still draws its background, list and buttons in the same order.